The sync retry scheduler and its neighbours refer to the lazy holder, the long range and the random source through opaque short type names that say nothing about what they are. This makes the delay logic hard to read, review and maintain. These references should use the standard Kotlin library types they actually are, with scheduling behaviour left exactly as it is.

Right now SyncRetryDelay keeps its service locator in a field typed un.q_2, built directly with that type's constructor. The random delay path builds a po.d_2 range and draws from no.e_2.a. From how they are used, these are a lazy holder, an inclusive long range and the default random source. Nothing in the names says so. I want to state them as kotlin.Lazy, kotlin.ranges.LongRange and kotlin.random.Random. I'll create the lazy through LazyKt.lazy rather than a concrete class, and take Random.Default. The surrounding files, CollectClient, SdkTaskHolder and YoutubeKpiSettings, get the same treatment so that types line up across the package.

The logic itself must not move. The branch for span <= Long.MIN_VALUE, which catches only the case where Math.abs overflows, still picks the static empty range. Any other span still builds a range from 10000 up to span - 1. The code still reads range.a and range.b as first and last, and I should check that those accessors exist on the type I now reference. A test should pin that the chosen delay stays in the same bounds, that the overflow value still takes the empty-range path, and that the lazy provider is created only once.